The video surface in the preview and playback windows can be told which session to show, but not how that session's frames should be laid out. When the fisheye panel opens over the video, callers need to switch the surface into that layout and have it redraw right away.

Right now OpenGLSurfaceView holds only a volatile previewID, and SetPreviewID stores it and calls requestRender. Every frame is cleared to black, because no decoded frame ever reaches the surface. Callers that open the fisheye panel have no way to tell the surface that the frames should be laid out differently. I'll add a volatile showMode field, set from the UI thread and read on the render thread, just like previewID. A setter stores the value and requests a render. Going by the fisheye usage, 0 means plain and 2 means the fisheye panel is open. I'm keeping the setter separate from SetPreviewID rather than adding a parameter to it, so existing callers stay untouched.

The draw path still only clears, so showMode changes nothing visible yet. It is recorded state plus a redraw. While I'm in here, I'll rewrite the class comment so it describes the surface's role more plainly. The fisheye panel code probably needs to call the setter when it opens and reset it to 0 when it closes; that still needs a look. A test should check that setting the mode stores the value and triggers a redraw, and that it has no effect on previewID.